The receipt screens save their image through a custom `UriImageSource` wrapper, and the view helpers `gone`, `show`, `toVisibility` and `resolveAttrColor` are imported from several packages (`usecase`, `extensions`, `app.ui2`). Retire the wrapper in favour of the standard Android document API, and give these view helpers one home so every screen uses the same code.

In `VehicleReceiptActivity` the save path captures the receipt bitmap and builds an image source with `UriImageSource.fromUri(context, uri)!!` inside a try. If that call returns null, the `!!` throws and the error is handled as a failed save rather than a crash. The other receipt screens follow the same pattern. I'll replace the wrapper with `DocumentFile.fromSingleUri`, which takes the same context and uri and can also return null, so the existing `!!` and catch behaviour stays the same. `ViewUtils.saveViewToFile` and `saveViewsToFile` have to accept `DocumentFile` too, and `StorageUtils.saveBitmap` probably needs a look for the same reason.

At the same time I'll switch the view helpers to the `ui2` package. `toVisibility` and `resolveAttrColor` get Kotlin definitions there, and `gone` and `show` probably need to exist there as well. `observeOnce` stays in `usecase`. A test should check that a URI for which `fromSingleUri` returns null still results in the error message and not a crash.